The signature details table in CheckSign sets its four column value factories through raw, unchecked casts. The casts hide the generic types, so the compiler cannot confirm that each factory matches its column, and the build emits raw-type and unchecked warnings. The table should keep showing the same four columns, but the wiring should be type-checked and compile without these warnings.

Right now cl_1 through cl_4 each get a PropertyValueFactory<DocumentSignedData,String> keyed by "StrRev", "StrRzn", "StrNam" and "StrDat". Each one is cast to a raw javafx.util.Callback before being passed to setCellValueFactory, and the comment next to them admits the cast bypasses the generic check. The cast is probably there because the columns were declared at some point with types that did not line up with the factory. I need to check that cl_1 to cl_4 are declared as TableColumn<DocumentSignedData,String>, with tableDet typed on DocumentSignedData. If they are, the factories already fit and the casts add nothing except unchecked warnings. If they are not, I should fix the column declarations, not keep the cast.

With the casts gone, the Callback import has no other use, so it goes, and the comment should drop its remark about the cast. It still needs to explain that PropertyValueFactory finds getters by name, for example getStrRev(). Nothing changes at runtime, because the factory objects are identical and generics are erased. For testing, the main check is that the file compiles without unchecked warnings. A light UI check should confirm that each column still fills from its getter on DocumentSignedData, so a wrong property name or a missing getter would show up as an empty cell.